The test for saved photos checks that they are listed newest first and that tapping one starts the full-screen preview with the right image path. It never checks that the preview screen actually shows the picture. A broken full-screen view could therefore pass unnoticed. The test should also confirm that the opened preview displays the saved photo, not only that it is launched.

Today savedPhotosAreListedNewestFirstAndOpenFullScreen stops once it checks the next started intent. It confirms that the intent targets ImagePreview.ImagePreviewActivity and that its "image" extra equals the path of the second saved photo. I want to go one step further and launch that activity from the same intent with Robolectric.buildActivity(...).setup(). Then I can assert that the image view inside it holds a drawable. The preview layout probably has no view ids I can look up. So I walk from android.R.id.content to its first child, a ViewGroup, and then to that group's first child, an ImageView. That ties the test to the current view order, which I accept for now.

There is one catch. Under the default legacy graphics mode, Robolectric's BitmapFactory may not decode a real file into a usable bitmap, so the drawable check could say little or fail for the wrong reason. Putting @GraphicsMode(GraphicsMode.Mode.NATIVE) on this one test makes decoding realistic without changing the other tests. The new assertion pins down that the photo taken second really renders on the full-screen screen.